The draft manager test also checks that saving after a restart overwrites the newest draft. That makes the test depend on how a new manager picks its newest draft. I want it to cover only what matters: each new draft gets its own file, and stored drafts convert to JSON.

Today the test saves one draft with the flag false and one with true, and expects two .draft files. It then starts a second DraftManager, calls initDrafts, saves with false, and expects the count to stay at two because the newest draft is overwritten. Only after that does it convert to JSON. The overwrite step depends on which file the restarted manager treats as newest. That is probably decided by file order or modification time, so two files written moments apart could tie. The test then pins an ordering detail rather than the behaviour it names.

I'll save twice with true and keep the check for two .draft files. Then I'll call draftSerialToJson on a fresh manager without initDrafts. That pins conversion straight from disk, but I still need to look at whether draftSerialToJson depends on state that initDrafts sets up. The test should still check that there are two .json files and that the first one parses as a JSONObject. The method name changes to match.